The filter type used across the counting and filtering code is called `Filter2`, which tells readers nothing about what it represents. Rename it throughout so it reads as a group filter. Counting, filter selection and filter summaries should all behave exactly as they do today.

`CounterBinder` takes `Filter2<? extends IEntity>` in its abstract `configureQuery` and in `load`, which cancels any pending work, resets, and builds a `CounterTask.Builder` from the session's workflow entity class. The name `Filter2` is opaque. It reads like a leftover second version, not a filter over a group of entities. The type threads through `CounterTask` (its `criteria` list, `addCounters`, `setCounters`), `AbstractCounterAdapter` (`bind` and the `build*Request` hooks), the layer and localisation adapters, and `FiltersDelegate`. So the rename has to be a single sweep. A half-done rename, or a type alias, would leave two names for one concept.

This is a pure rename, so the signatures keep their wildcard bounds and behaviour should not move. Every override, import, raw-type cast such as the adapter item cast in `FiltersDelegate`, and the `@Subscribe` parameter on `onFilterSelected` must change together. Otherwise overrides stop matching or the event bus stops delivering. Because nothing new is added, the existing counter and filter tests should pass unchanged; a clean compile is the main check.